The photo gallery activity doesn't build against the rest of the app. It implements a page-change listener interface under an unclear one-letter name and overrides callbacks called `a` and `b`. It builds its permission dialog through chained one-letter builder calls, and it calls helper classes and fragment methods that the sibling gallery activities no longer use. I want this activity to compile and behave like the other galleries. Page swipes should keep captions in sync, and the permission rationale should appear as a normal OK/Cancel dialog. Navigation, wallpaper fallback and content ads should go through the same helpers the other screens use.

Right now the activity declares that it implements `ViewPager.e`. Its page callbacks are named `a(int)`, `a(int, float)` and `b(int)`, all marked `@Override`. The Javadoc on them already says what they are meant to be: a scroll-state change, a scroll with an offset, and a page selection. `onPageSelected`'s body already resets `viewPager.panPosition`, a readable field name, so the pager type itself is probably the real support `ViewPager`. The cause of the breakage is that this file targets names that don't line up with the library or with the project's own helpers.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback also needs the third `positionOffsetPixels` parameter, or the `@Override` still won't match. I considered keeping the two-argument form and adding an overload, but that leaves a dead method beside the real one. The body only uses `position`, so taking the extra argument costs nothing. Sibling galleries such as `Gallery225307_Content`, `Gallery225301_Content` and `Gallery225305_Content` are moving to the same interface, so I'm staying consistent with them rather than inventing something local.

The rationale dialog currently goes through `android.support.v7.app.c.a_2` with `b`, `a`, `b`, `d`. It becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create`. The one listener stays wired to both buttons. Whatever it does probably depends on the button index, so I should check the callers to confirm they branch on it before assuming cancel is handled. `Gallery225301_Content` builds its dialog the same way, which gives me confidence the button mapping is what was intended.

The helper references need the same treatment:
- `ViewerSettings` becomes `ImageLoader`, obtained through `ImageLoader.getInstance(this)`. I'm keeping the field name `viewerSettings` to keep the change small.
- `AndromoActivity.NavigationHelper` becomes `ReachabilityChecker`, with `isReachable(this, "material")` replacing `canNavigateUp`.
- `WallpaperCompat.prefersChooser`, `hasCustomSetter` and `openCustomSetter` become `WallpaperSupport.isChooserSupported`, `hasFallback` and `openFallback`.
- `AdIntegrationHelper.loadAd` becomes `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`.
- `PhotoViewerFragment.setCaptionState` becomes `setCaptionsVisible`, both in `updateFragment` and in the loop that refreshes off-screen fragments.

These are the names the other gallery files now call, so the shared classes presumably already expose them. I still want to confirm each signature matches how this file calls it.

One edge case is in the wallpaper logic. `setViaStream` stays true only below SDK 9 and when no chooser is supported, so I must keep the negation intact when swapping `prefersChooser` for `isChooserSupported`. The `ActivityNotFoundException` path still tries the fallback first and streams directly only when there is none. Another is the scroll callback. Once the interface matches, `onPageScrolled` will actually fire during swipes and call `updateFragment` on visible pages. `updateFragment` already null-checks the fragment it instantiates, so it should tolerate positions at the edges.

A test should pin down three things:
- Swiping between pages calls into the fragments' caption visibility with the current `captionsVisible` state.
- Selecting a page clears `panPosition`.
- The permission rationale shows an OK and a Cancel button that both reach the supplied listener.

It is also worth covering that `isParentReachable` still passes "material" through, and that the chooser-failure path prefers the wallpaper fallback when one exists.